The shared length-prefix decoder trusts whatever length a peer announces. It keeps waiting and buffering until that many bytes arrive, however large. Oversized frames should be refused and the connection dropped, so one peer cannot make the server hold huge buffers.

Today the common length-parsing method in BaseDecode marks the reader index and reads a 4-byte int. It subtracts head_len to get the payload length dLen. If fewer than dLen bytes are readable, it resets the index and returns 0 to wait for more. Nothing caps dLen, so a peer that sends a huge length keeps the ByteToMessageDecoder accumulating input for a frame that may never complete. I want a fixed ceiling of one mebibyte (1024 * 1024) on the payload after the length field. It belongs here, in the base class, because every subclass decoder goes through this method.

When dLen exceeds the ceiling, I close the channel through ctx and return 0, the same value that already means "no complete frame yet". That way callers need no new branch, and I don't reset the reader index, since the connection is going away. I could swap in Netty's LengthFieldBasedFrameDecoder or throw a TooLongFrameException. But that would change the subclass contract more than closing does. The check is strictly greater-than, so a payload of exactly the limit is still accepted. A test should pin this down with both a frame at the limit and one byte over it. It should assert that the channel stays open for the first and closes for the second.